The metronome tests, like the other Robolectric test classes, can leave work still running after a test finishes. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should end in a quiet, settled state.

Today MetronomeTest has no teardown. Once a test body returns, anything the metronome started is simply left behind, such as beat playback, pending looper messages or background tasks. The same holds for StartAppTest, HomeActivityTest, PageRouterTest, PushHelperTest and the other Robolectric classes. Several of them set things up in @Before, and some start a shared test server, but none waits for that work to wind down. Because Robolectric reuses state across tests in a run, a late callback from one test can probably land in the next.

I'd rather not write bespoke cleanup in every class. Instead I'll add a small @After method named settle that calls one shared helper, TestSupport.settle(), so the draining logic lives in one place. That needs org.junit.After imported here. PageRouterTest also needs a TestSupport import, since it does not import it yet. Exactly what the helper waits on still needs checking in TestSupport. A useful check is that a metronome test still running beats when it ends does not change what the next test observes.